The change-password screen still compiles against the old helper packages. It imports the main-thread and IO scheduler wrappers, an AccountService from an older package, and a SubscriptionToken type. The rest of the app is moving to standard RxJava/RxAndroid schedulers, the app.account AccountService, per-screen injection methods on the component, and the renamed progress helper on BaseActivity. This screen needs to match, so it builds and behaves like the other activities.

Right now ChangePasswordActivity gets its schedulers from IoScheduler.io() and MainThreadScheduler.mainThread(). It imports AccountService from the service package and takes a SubscriptionToken in showChangingProgress, which calls showProgressWithRes. It injects itself through a generic getComponent().inject(this). The other activities, such as Login, Main and Start, are being moved to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex Disposable, plus app.account.AccountService and named inject methods like injectLogin and injectMain. If this screen stays on the old APIs, it stops compiling once those are gone.

I keep the change mechanical so the behavior stays the same. The request still runs on the IO scheduler with results observed on the main thread. It still shows progress on subscribe, hides it on complete, and passes the subscription to addDisposable. The doOnSubscribe lambda already receives an Rx Disposable, so showChangingProgress only needs its parameter type changed. Injection becomes injectChangePassword(this). The component probably needs that method declared, and I need to confirm it exists. showProgressWithRes becomes setProgressWithRes, matching LoginActivity. I should check that BaseActivity gives setProgressWithRes the same signature. Injection still happens after ButterKnife.bind and before the save button can be tapped, so the ordering comments remain true.

A test should check three things: tapping save shows the changing-password progress, a successful completion hides it, and an error still shows change_password_error. A build check confirms that the new inject method and the renamed progress helper resolve.